The installed-app check in AppStateUtil gives wrong answers. A package counts as installed when its name merely ends with an installed package's name, not only when the names are equal. A device that already has a newer version is still told it needs an update. Separately, the progress string helper divides by zero when total is 0. Installed-state reporting should match by exact name and treat same-or-newer as up to date. Progress should show "0%" whenever either value is 0.

Right now doType walks the installed PackageInfo list and takes an entry as a match when packageName.endsWith(pi_packageName). So any installed package whose name is a suffix of the one I'm asking about can be picked up. A short name like a final segment could falsely match. It then returns 1 only when versionCode equals pi_versionCode. A device holding a higher installed version stays at 2 and gets reported as needing an update. I'll switch to packageName.equals(pi_packageName), since package names are unique identifiers and suffix matching has no real use here. I'll change the version test to versionCode <= pi_versionCode, so same-or-newer installs count as installed. With an exact match there is at most one relevant entry, so stopping at it is fine. The doc comment needs rewriting to describe the new rule.

getProgress only guards cu == 0. A nonzero cu with total 0 reaches the division. I'll add total == 0 to the same guard so it returns "0%" and update the comment. Tests should pin down three things for doType: exact name match, suffix-only names staying at 2, and higher or equal installed versions giving 1. For getProgress they should check total 0 giving "0%" and 400/100 still giving "25.00%".